Tests that need another account to do something, such as post a feed, follow or like, each borrow a helper from some other test class. The helpers include FeedsTest.call, SearchTest.post and GiftListTest.give, and they differ in shape. Tests therefore depend on one another's classes. There should be one shared way, in the common test support, for a test to send a request as a given account.

WriteFeedTest statically imports `call` from FeedsTest just to fetch Quin's feed list through `/api/feeds/list`. Other tests do the same or worse. NoticesTest calls `FeedsTest.call`, SearchTest carries its own `post` that takes a raw form string and a sid, and AccountMoneyTest goes through `GiftListTest.give`. Since `StandIn.request(account, path, key, value…)` now lives in the shared support class, I switch the import here to `com.galbeto.main.StandIn.request` and call it with the same arguments. Its argument shape matches `call`, with the account object, the path and then key/value pairs, so nothing else in this test changes. The other FeedsTest imports, `account`, `idle`, `opened`, `startedForResult` and `tab`, stay as they are.

Any other callers of `FeedsTest.call` need checking so that the old helper can probably be dropped. The test still has to assert that the created feed carries the content "Hello from Tokyo" and the location "Japan Tokyo".